ScreenContentLambda and LabelLambda build their layout nodes by hand and call Compose UI's modifierMaterializerOf directly. Every such layout lambda should get its modifier materializer from the project's one shared entry point, so there is a single place to adapt if that Compose dependency changes.

Inside ScreenContentLambda's composable body, the code reads composer.compoundKeyHash and currentCompositionLocalMap and takes ComposeUiNode.Constructor. It builds the materializer with modifierMaterializerOf(modifier), then checks that the composer has an Applier and calls invalidApplier otherwise. LabelLambda does the same thing, naming the result content. I will point both at V0.X_2.i(modifier) and drop the modifierMaterializerOf import. That name is unclear, so I still need to check that its signature and return type match what the later node-emission code expects. I prefer it to a local wrapper in each lambda because a local wrapper would copy the same dependency into every file. The surrounding steps stay as they are, including the order of the materializer call and the applier check.

Other files are probably affected too, so I should search the project for any remaining modifierMaterializerOf uses. A test should compose each lambda under a real applier. For ScreenContentLambda it should confirm that the modifier chain still takes effect, with clip applied and the onGloballyPositioned callback firing. For LabelLambda it should confirm that its semantics still appear in the node tree.